Every Robolectric test that uses CallRig repeats the same setup: a private rig field plus @Before and @After methods that call start and stop. The call-history and call-stats tests also copy the full place-a-call-to-bob-and-connect sequence. We want the rig to manage its own lifecycle and to provide a shared "connected call" step. That removes the duplication and means no test can forget to stop the rig.

Right now this account-settings test, and each sibling test, builds a CallRig in a private field and wires start and stop through JUnit's @Before and @After. The same five lines appear in every class. Where a test needs a live call, it also spells out the same sequence each time: register alice, register bob on the far side, dial, wait for ringing, accept, wait for connected. I'll make CallRig a JUnit rule, most likely by extending ExternalResource so it calls start before each test and stop after. Every test then declares it as a public property annotated @get:Rule, and the Before/After imports go away. I'll also add a connectedCallToBob helper that returns the call, so CallStatsTest and ComposeSingleUserCallHistoryTest can drop their copies of the sequence.

I'm not using a shared base class because some tests already carry other rules, such as the compose test rule, and rules compose with those without forcing an inheritance tree. The property has to be public and annotated with @get:Rule, because JUnit rejects private fields and Kotlin would otherwise put the annotation on the wrong target. Rule ordering against the compose rule probably doesn't matter, but it still needs a look. While I'm here I'll also widen SettingsHostScreen's comment, since it hosts contacts and other main-list screens, not just settings. The existing tests should still pass, and that confirms the rig still starts and stops around each test.